After rotation or process restore, the via-station picker ignores the filter text the user had typed and falls back to the default query. Picking a station whose row is off-screen can also crash. The typed filter should survive, and selection should never crash.

The query is currently read from savedState under "queryString". The class saves its filter under a different key, "filter", so that lookup never finds anything. The saved query is lost, and the code falls through to the domain default. onCreate already restores the "filter" value into mQueryText, so I use that field. Reading "filter" from the bundle a second time would only duplicate the restore logic. If mQueryText is null or empty, the existing TextUtils.isEmpty branch still applies the default.

The second problem is in the method that returns the selected item's view. It checks only that the index is inside the adapter's bounds. findViewHolderForAdapterPosition returns null when the row is not laid out, and then .itemView throws. I return null in that case. The activity must then skip setTransitionName and addSharedElement when the view is null, while the replace still runs. Tests should cover two cases: a saved filter comes back after recreation, and selecting an off-screen item does not crash.